The Android code uses bare magic numbers where the platform already has named constants: raw ARGB literals for colours, plain integers for SDK version checks, a numeric wake-lock level, and a literal settings key. That makes the code harder to read and check. Behaviour must stay exactly the same.

In DataScreenView's init, black_paint gets its colour from the literal 0xff000000. A reader has to decode the ARGB value to see that it is opaque black. Color.BLACK is the same int, so using it changes nothing at runtime and only makes the intent plain. It needs an import of android.graphics.Color, which is the only other edit this file needs. The stroke style and the width based on getGraphicsResolution stay as they are. The TODO there is a separate matter and I leave it alone.

This is part of a wider sweep. The white literals in QuickChartView become Color.WHITE. Numeric SDK_INT checks move to Build.VERSION_CODES names, and each must match its number exactly: 19 is KITKAT, 11 is HONEYCOMB, 24 is N, 26 is O. The other magic numbers get named constants as well. Since the values are identical, I can't test this beyond confirming that it compiles and the paint still draws black.